The payment-channel error handler, like the other Rx callback classes in the data layer, implements an in-house consumer interface and calls an oddly named helper for null checks. It should be usable directly as a standard RxJava consumer, with ordinary Kotlin intrinsic null checks, so these callbacks plug straight into RxJava subscriptions.

Today PaymentChannelsErrorConsumer implements functions.ValueConsumer. Its accept body casts the incoming object to a Throwable and null-checks the captured emitter through com.airbnb.epoxy.k0_2.n with the label "$emitter". It then reads the channels list from the cached PaymentChannelsModel, if there is one, and decides between passing the error on and ending normally. The name k0_2.n gives no hint of what it does, and the custom interface keeps these classes out of plain RxJava call sites. I want the class to implement io.reactivex.functions.Consumer and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the same kind of check, only named plainly.

The same swap is underway across sibling consumers such as BookCommentConsumer, RankingTabConsumer and PaymentResultConsumer. I keep it mechanical so the rethrow-versus-complete logic stays untouched. A test should pin that a null channels model, or an empty channel list, still leads to the same branch as before. Whatever wires this consumer into a subscription probably needs a look to confirm it accepts Consumer.